The class holding the local player and other characters is called Battle, yet it represents a hero or character rather than a fight. This confuses readers, especially in code such as the battle tests and the world setup. The wish is for the player/character type to carry a name that says what it is, updated across the game and its tests.

Today the inbox test reads the player's gold through Battle.getPlayer(). It captures it before accepting the gift, waits for it to reach gold + 200, and asserts it stays there after deleting the message. The same call appears in many tests and in game code such as World and EnemyWave. The name Battle suggests a combat session, not the character that has gold, name, groupKey, x and decoration. Once the character class is renamed to Hero, every reference has to follow. That includes static getPlayer() calls, local variable types, casts like ((Battle) m) on room members, and parameter types like bubble(Battle member).

I prefer a straight rename to adding an alias or wrapper, so no two names for one type linger. Fields and getPlayer() keep their names; only the type name changes. The inbox test's logic and numbers stay as they are, so its gold checks still pin the reward: exactly 200 gained on accept, and nothing more on delete. Other files I haven't gone through probably still mention Battle and need a look, and the BattleTest class name itself is probably fine, since it is about the fight.